In the fase1 activity, the three ArrayAdapter locals that feed the eighteen spinners have names like avec1a1s, avec1a2s and avec1a3s. These names say nothing about which string array each adapter wraps. The comment above them explains the op1/op2/op3 pattern, but readers still have to match each unclear name to its resource before they can check that a given spinner shows the right column.

The adapters should be named so that the link to R.array.op1, op2 and op3 is obvious. The behaviour of every spinner must stay exactly as it is.

Right now onCreate builds three adapters with ArrayAdapter.createFromResource. They use R.array.op1, R.array.op2 and R.array.op3 with android.R.layout.simple_spinner_item. Those three adapters are then shared across spinners op1 through op18 in a repeating pattern, so op1, op4, op7 and so on get the first one. The comment says spinner n is question (n+2)/3 and column (n-1)%3. The adapter names avec1a1s, avec1a2s and avec1a3s don't show that mapping. Their meaning is unclear, and they make each setAdapter call harder to check against that rule.

I'll rename them to op1s, op2s and op3s so each name matches the array resource it wraps. I considered building a fresh adapter for every spinner, or assigning them in a loop. Either would change how the objects are created or shared, and this task is only about readability. A plain rename keeps the same three instances and the same pairing of spinners to resources. It also keeps the eighteen explicit calls that the comment describes.

One thing to watch: the new names sit next to the Spinner fields op1, op2 and op3, differing only by the trailing "s". That is close but not a clash, because op1s and op1 are different identifiers. Every use has to move to the new name, since any missed reference won't compile. The old names are local variables in onCreate, so nothing outside this method can depend on them. The onBackPressed() call and its comment, and the inst click listener that follows, stay as they are.

There is no logic to test beyond compilation. A sensible check is to confirm that each spinner still gets the adapter for column (n-1)%3. For example, op14 should still get the op2 adapter (days off), and op18 should still get op3. An instrumented test that reads each spinner's adapter and compares its items to the matching string array would lock that pattern in.